The feedback screen's validation looks up its rules through a method name the validator probably doesn't provide, so the screen likely fails to build. Feedback content and email should be checked against the configured "Feedback.content" and "Feedback.email" rules, behaving exactly as the screen's comments describe.

Right now FeedbackActivity asks the validator for rules with getValidInfoList. The FuckValid helper I'm working against exposes its JSON reader as parseValidInfos, which returns null when the name or config is empty, the JSON is malformed, or a key is missing. Other screens reach the same reader under yet other names, such as getValidInfos in MyStoreActivity and a bare a in RegisterDefaultFragment. I could add one more alias, but calling parseValidInfos directly keeps this screen tied to the real method. MyStoreActivity and RegisterDefaultFragment get the same switch, and they still need a look in case anything else refers to the old names.

The surrounding logic stays as it is. A null list falls back to a non-empty check, and for email also RegularUtils.isEmail. An empty list lets anything through. The first failing rule's msg is shown and submission stops. Email is checked only after content passes. A test should cover each of these: a missing or malformed config taking the fallback path, an empty rule list, the first failing msg winning, and at most one toast per tap.